In the home screen adapter and the search results adapter, several parameters have misleading names. The adapter position is called `len`, a bound row index is called `i`, and a search item is called `document`. Anyone reading the header offset logic or the click handling has to work out what these values really are. The names and their comments should say what each value means, and nothing about how the code behaves should change.

In HomeArrayAdapter, `onBindViewHolder` and `getItemViewType` take an `int len`, but it is really the adapter position. `isHeader(len)` tests it, and `len - 1` turns it into an index into `items` by skipping the header row. The Javadoc even has to explain that "the len parameter is the adapter position", which is a clear sign the name is wrong. I'll rename it `adapterPosition` in both methods. That keeps it separate from the local `position`, which is the items index, so the minus-one offset reads as intended. The Javadoc can then state the conversion directly. The abstract `onSearchItemClick(SearchItem document)` gets `item` so it matches the type and the naming used elsewhere.

The same kind of fix goes into SearchContentAdapter. Its `onBindViewHolder` parameter `i` becomes `position`, including inside the click listener that captures it and in the comment about bind-time capture. This touches only parameter names and comments. Java overrides and implementations don't depend on parameter names, so no caller or subclass needs to change, and no new tests are needed. The existing behaviour of the header offset and the empty-search view type stays as it is, and the build compiling is enough to confirm it.